The user type in org.telegram.tgnet still goes by the opaque name g5_2, with fields a, b, c, d and f. Code that handles users is hard to read and easy to get wrong. Refer to it by a meaningful user type name throughout, starting with LaunchBotAppTask.

LaunchBotAppTask is a Runnable that defers LaunchActivity.openBotApp. It keeps its six constructor arguments in final fields, and one of them is the user, typed as g5_2. The name says nothing. Callers elsewhere read its fields as a, b, c and so on, which hides that they mean id, first_name, last_name, username and phone. I am renaming the type project-wide to TLUser. Here that means the import, the field type and the constructor parameter. Behaviour does not change: the field still holds the same object and gets passed on the same way.

I could keep g5_2 and add a subclass or an alias, but Java has no type aliases, and a wrapper would split the codebase between two names. A straight rename is cleaner. Every file that imports g5_2 has to move in the same step, or the build breaks. Field accesses such as user.a need updating too, for example to user.id in ContactChangesStore. The test is that the project compiles with no reference to g5_2 left, and that opening a bot app still delivers the same user object.